The filter criteria writer still relies on the older helper classes for its low-level byte writing, type casting and string decoding. Neighbouring writers are moving to a consolidated set of runtime helpers, so this class no longer matches them and will probably stop compiling once the old helpers go away. I want the writer brought in line with the shared helpers while producing exactly the same bytes for every filter it serializes, as it does today. Saved project files must not change: headers, offsets, value encodings and the trailing string area should all come out as before.

Today `FilterCriteriaWriter` builds each criteria record with `newBlock`. It appends a zeroed record of `getRecordSize()` bytes to `dataStream` and stamps the id with a 16-bit write. It then fills in offsets, sentinel runs of `-1` and encoded values, all through static calls on `MppValueCodec`. Type coercion in `encodeValue` goes through `Operators.cast` for the boolean case (category 4) and for the two `ValueAccumulator` span cases (16 and 6). The header text at the start of serialization comes from `StringHelper.decode`. None of this is wrong, but these helpers are the old generation. The other writers in the package are being moved onto `com.aspose.tasks.private_.runtime.TypeUtil` and the other consolidated helpers, so this class would be left pointing at names that are being retired.

The fix is a straight retargeting. Every `MppValueCodec` call becomes the matching call on `ByteWriter`, with the same method names and the same arguments: `fillBytes`, `copyBytes`, `writeInt16`, `writeInt32`, `writeInt48LE`, `stringToUtf16Bytes`, `stringToAnsiBytes`, `boolToShortBytes`, `intToShortBytes`, `doubleToRawBytes`, `spanToShortBytes` and `spanToMinuteBytes`. `Operators.cast` becomes `TypeUtil.cast`, and `StringHelper.decode` becomes `StringDecoder.decode`. I could wrap the old classes behind adapters instead. That would keep two parallel helper families alive, which is the opposite of the point, and the other writers are already importing `TypeUtil` from the runtime package. Matching them directly is cleaner.

The hard constraint is that the bytes do not move. I still need to check that each `ByteWriter` method has the same semantics as its `MppValueCodec` counterpart. The 16-bit and 32-bit writes should keep their byte order. `writeInt48LE(-1L, …)` should still write six bytes of `0xFF` at `getOffsetPosition() - 6`, or at `- 4` in the footer block. `fillBytes` should keep counting 10, 6 and 2 bytes exactly as now. `stringToUtf16Bytes` should keep its null handling, because `buildValueBlock` substitutes an empty array when it returns null. The calling code, the scaling by 100 in case 3, and the flag value 5 set in case 6 all stay the same. Only the helper target changes.

`TypeUtil.cast(value, boolean.class).booleanValue()` should also unbox the way `Operators.cast` did, and the `ValueAccumulator` casts should still yield `getValue()` unchanged. If `TypeUtil.cast` behaves differently on a null or a mismatched type, for example by returning null instead of throwing, the failure mode for bad filter values shifts. That is worth a look. The header string still picks between two `decode` calls on `taskFilter == 0`. Both take empty byte arrays, and I keep those arguments exactly as they are.

Other things have to move with this. The import of `Operators` becomes `TypeUtil` from the runtime package. `ByteWriter` and `StringDecoder` must exist in the package with these static signatures, or be introduced alongside. Any other callers of `MppValueCodec` or `StringHelper` probably need the same treatment before the old classes can go. The sibling writers in this change are getting the equivalent rewiring.

A test should serialize a representative set of filters and compare the output byte-for-byte with what the current code produces. The set should cover a text value, which exercises the trailing string area and the offset written at `getTrailerOffset()`. It should also include a date, a boolean, an integer category, a percentage (case 3), both duration kinds (16 and 6), and a field-to-field comparison through `buildBooleanBlock`. A nested group with several children checks the links that every child but the last writes to the block after it. Finally, a filter whose operation starts at 0 checks that it is still promoted to 1.